In the group sync observer in ContactSyncManager, the response wrapper is named `groups`. That reads like a list of groups, yet it is the whole ResponseResult, and the actual list only comes from `getData()`. The name should say what the value really is, so the code reads correctly. Behaviour should stay exactly as it is.

Right now `onNext` receives a `ResponseResult<List<TGroup>>` named `groups` and passes it to `handleResult`. There it checks `getCode() == 200`, calls `saveGroups(groups.getData())` when the data is non-null, and then fires `callback.onGroupsSuccess()`. Any other code goes to `callback.onSyncFailed()`. The expression `groups.getData()` looks like it reaches into a collection for its data, which is misleading. I'm renaming the parameter in both `onNext` and `handleResult` to `listResponseResult`, so the wrapper and its payload are clearly different things. The same mismatch sits in DetailLoader, where a `ResponseResult<TGroup>` is called `tGroup`, so I'm renaming that one to `groupResult` to match.

This is purely a local rename. Both methods live inside the anonymous DisposableObserver, and parameter names don't affect callers, so the code check, the null guard and the callbacks all stay the same. No test should change outcome. Existing sync tests covering the 200 and non-200 paths are enough to confirm that nothing shifted.